The course card's binding class no longer lines up with the rest of the project. The card layout's view ids have been renamed: the authors, title, price and rating/date text views, and the favourite button. The Typography font constants now live in the design package rather than the old style one. The shared image-binding adapter has also been renamed. Until the card binding refers to the current names, the app does not build and course cards cannot render. Bring this class in line so cards show title, authors, schedule text, price, heart state and click handling exactly as before.

Right now the card binding sets up its views in the constructor by clearing tags on authorsView, titleLabelView, dateView, favoriteButton and priceView. In executeBindings it pushes the course title, the authors string and the formatted schedule into those text views, and toggles the schedule view's visibility. It picks ic_heart_on or ic_heart_off for the favourite button depending on whether the course is enrolled, and passes that drawable to BindingAdapters.bindImageDrawable. On the 0x2 pass it applies Ubuntu fonts through com.belvarel.edukandroidapp.style.Typography and wires the two click listeners.

Three outside things moved, so this class has to follow. The parent binding's view fields now go by the new layout ids: authorsText, titleText, ratingText, favouriteButton (British spelling) and priceText. The Typography class sits under com.belvarel.edukandroidapp.design, and the other bindings touched alongside this one (search item, author detail, course schedule tab) already reference it there. The image adapter is now called bindImageSource. Every reference here has to switch, including the getDrawableFromResource calls that resolve the heart icons against the button.

I am keeping this a pure rename. The values bound to each view stay the same: courseTitle, the authors string, the schedule-format result, and the enrolled-based heart drawable. The dirty-flag masks 0x3 and 0x2 and the 0.5625 aspect ratio on imageContainer also stay as they are. I am deliberately leaving the long local variable names alone, for example favoriteButtonViewAndroidDrawable… and dateViewViewGONEViewVISIBLE, and the field favoriteClickListener too. Renaming them would widen the change without changing behaviour, and the listener's field declaration and callback dispatch live elsewhere in the class. The views that did not change id also keep their names: cardView, titleView, durationView, liveIndicatorView, imageView and imageContainer.

One thing I want to check in the layout is the id now called ratingText. It still receives the schedule string and the schedule-based visibility. The new name reads oddly for that content, and I am not sure whether the layout meant this view or a different one. I am not changing what gets bound. But if the layout's ratingText is really a separate rating view, the schedule text would land in the wrong place, so the XML needs a look before I trust the mapping.

Beyond this file, several things probably need a look. The parent binding class must expose exactly these new field names, and the constructor's super call must still pass the views in the right binding-array positions. BindingAdapters.bindImageSource must accept an ImageButton and a Drawable with the same semantics that bindImageDrawable had. The design Typography must still carry Fonts.FontFamily.UBUNTU_REGULAR and UBUNTU_BOLD. Any fragment or adapter code that reaches into the binding by the old field names will also break and needs updating.

For verification, the first bar is that the module compiles. After that, a test that inflates the card with a view model should pin down several things. The title and authors text land in titleText and authorsText. ratingText shows the schedule string and hides according to the existing flag. The favourite button shows ic_heart_on when the course is enrolled and ic_heart_off when it is not. Tapping the card and tapping the button still dispatch to callbacks 1 and 2 respectively. The fonts applied to the text views should match the bold/regular split that exists today.